The Android plugin code carries clutter that linters flag and that makes the code harder to read. There are duplicate final copies of locals made only so anonymous listeners can capture them, casts on findViewById results that are no longer needed, and temporaries used once. In the permission rationale screen, please tidy this up with no change in behaviour. Both buttons must still send the same permission code, and the other plugin classes need the same cleanup.

In the rationale activity, permission_code comes from the intent extra under PERMISSION_CODE_KEY, with -1 as the default. Then original_permission_code is made as a final copy, only so the two View.OnClickListener instances can capture it. "Try again" passes that copy to ActivityCompat.requestPermissions on the main activity. "No thanks" sends it as the payload of onRequestPermissionsResultDenied. Both buttons are fetched with an explicit (Button) cast on findViewById.

Since Java 8, anonymous classes can capture effectively final locals, so the copy adds nothing. I'll capture permission_code directly. That is valid only while nothing reassigns it after its declaration, so I need to confirm that in the rest of onCreate. Marking it final would also work, but leaving it effectively final matches how the rest of the codebase is being cleaned.

The casts can go because findViewById is generic from API 26 on. That depends on the module's compileSdk being high enough, which I still need to check in the build config.

Behaviour must not change. The same integer, including -1 when the extra is missing, must reach requestPermissions and the denial message. finish() must still follow each click, and the _preOnClick hook must stay first. The same pattern gets the same treatment elsewhere: request_id in the generic dialog, inlined temporaries in the IronSource, logger and Leanplum code, and the QA toolkit file handler. A test should start the rationale activity with a known code and confirm that each button forwards exactly that code.